When no listener is registered on the activation page, the success and error callbacks do nothing at all: the loading dialog stays up, no failure toast appears, a successful result is not saved and the page never closes. Separately, a failure message from an earlier attempt can resurface on a later attempt. The page should always update its own UI and save a success whether or not a listener exists. Any message shown should belong to the current attempt.

Right now `onError` and `onSuccess` in `MiGuQinGongActivity` wrap all their work in `if (listener != null)`. In `onError` that covers the `runOnUiThread` block that dismisses `loadingDialog` and shows either the stored error or the generic "激活失败，请稍候再试" toast. In `onSuccess` it covers `saveCheckNum(this, activationCode)` and the UI-thread block that ends in `finish()`. Only `errorMessage` and `checking` are set outside the guard. So with no listener the page stops responding: the dialog stays, nothing is saved and the activity stays open. The page's own state should not depend on whether someone outside is listening.

My fix narrows the null check to the one line that needs it, the `listener.onError(error)` or `listener.onSuccess()` call, and leaves everything else unconditional. I am keeping the current order: UI work is posted first and the listener is called straight away on the current thread, as the existing comments describe. I also want the success save to stay a synchronous step before the listener is told.

The second problem is `errorMessage`. It is only ever set by `onError` and is never cleared. The later callback that dismisses the dialog and shows `errorMessage` if it is non-blank can therefore show text from an earlier failed attempt. I will reset `errorMessage` to null when a new attempt starts, next to `checking = true`, and reword that callback's comment to match. Tests should cover three cases with a null listener. `onError` dismisses the dialog and shows a toast. `onSuccess` saves the result and finishes the activity. A fresh attempt after an earlier failure shows the generic message in that later callback, not the stale error text.